The request code reads the auth token through a getter call on SpUtil, while the token type is already read as a plain property. SpUtil's token access is being reworked, so every request path should read the token the same property-style way and keep its current header and 401 behaviour.

Right now three request-building methods in HttpRequest fetch the token with SpUtil.getToken(). Each then treats a null, empty or blank value as no token. When a token is present, each adds an AUTHORIZATION header built from SpUtil.token_type plus the token. token_type is already accessed as a property, so the token getter is the odd one out. The SpUtil side of this change, which is probably in another file, exposes the token as a property. Once that happens, getToken() may no longer exist under that name, so each call site here has to switch to SpUtil.token.

I'm keeping the blank-token check and the header assembly exactly as they are, because only the access form changes. The check still matters if the property stays nullable. I still need to search the rest of the project for other getToken() callers. A test should confirm that a stored token produces the header, and that a blank one sends no Authorization header and sends a 401 to onError.